The audio editor's track field shows the wrong value when a file is opened. It displays the total number of tracks instead of the song's own track number, so users editing tags see misleading data. Also, every time the editor reads a file's metadata it leaves the metadata reader and the file stream open, which wastes native resources and file handles over repeated use. The track field should show the file's track number, and both resources should be released after each read, whether it succeeds or fails.

The metadata read in AudioEditorActivity creates a MediaMetadataRetriever and a FileInputStream for audioPath. It passes the stream's file descriptor to setDataSource and then pulls each field in turn. Neither object is ever released or closed, and the stream is a local variable inside the try, so nothing outside it can reach it. The track field is filled from METADATA_KEY_NUM_TRACKS, which gives the track count, not this file's position on the album. I will switch it to METADATA_KEY_CD_TRACK_NUMBER, which matches how disc is read from METADATA_KEY_DISC_NUMBER right after it.

For cleanup I will declare the stream as null before the try and add a finally block. In that block I release the retriever and then close the stream if it was opened. Each call gets its own try/catch, so a failing release cannot stop the close. I keep printStackTrace there to match the existing catch. I choose a finally block over try-with-resources because the retriever may not be AutoCloseable on older API levels. A manual finally works everywhere. It also keeps the existing behaviour that any exception stops the remaining reads and leaves the other fields at their defaults.

Edge cases: if the FileInputStream constructor throws, inputStream stays null, and only the retriever is released. Releasing a retriever that never got a data source should be harmless. A test should check that a tagged file fills track with its track number rather than the total, and that a missing path still leaves the fields empty without crashing.